FileCacheManager's failures are supposed to reach callers as a BackupException carrying the failure code, the mask and whether the owner changed. Today that outcome depends on a helper, and when it does not throw, callers get a bare IllegalStateException with only the code instead, which their BackupException handling misses.

Right now BackupFailures.fail hands flag, code and mask to FunctionHelpers.throwWithFlag and then throws IllegalStateException(code) as a fallback. Whether callers ever see a proper BackupException therefore rests on the helper throwing in every case. If it returns, probably under some flag or mask combination, the fallback escapes. That exception has no mask and no owner-changed marker, and any handler catching BackupException skips it.

Since fail is typed Nothing and exists only to raise that one exception, I build the BackupException directly, as throwWithFlag makes it: the code, a null cause, flag != 0 as the changed-owner marker and the mask. That removes the fallback path entirely. The condition is exactly "non-zero", so negative flags also count as a changed owner. I still need to confirm the BackupException constructor takes arguments in that order. I also need to check whether other callers of throwWithFlag show the same fallback pattern. Tests should pin down three things: flag 0 gives changed-owner false, any non-zero flag gives true, and code and mask come through unchanged with no IllegalStateException ever thrown.